Across the UI code, lambdas and composable bodies return the Kotlin unit value through an alias, V9.r_2.a, rather than through kotlin.Unit directly. That name tells a reader nothing, and it spreads one unclear import across many files. In the playlist preview, every placeholder callback and the final return use it. I want every one of these returns to name the unit value plainly as kotlin.Unit's instance. The code should read as ordinary Kotlin-interop Java, with no change in behaviour and no change to Compose slot ordering.

PlaylistPreviewContent builds 26 no-op callbacks and hands them to PlaylistScreenKt.PlaylistContent. Each one is remembered in a composer slot. The code reads composer.H() or A1.a_2.f(composer, false, 1849434622) into a value, compares it with Q.g_2.a as the empty marker, creates the lambda when the slot is empty, and stores it with composer.e0. The lambdas come in four shapes: ja.a_2 with no arguments, k with one, n_2 with two, and o_2 with three. Each lambda returns r_2.a, imported from V9, and the invoke method also ends by returning r_2.a. Nothing says what r_2.a is. A reader has to look it up to learn that it is the unit value these function interfaces expect.

The problem is readability and consistency. The same alias appears in many other files: collectors, layout wrappers, composable content classes and action lambdas. Some of those files use it by its full name, V9.r_2.a. One place even assigns it to a variable typed as kotlin.Unit. That suggests it is interchangeable with Unit.INSTANCE, and I should confirm that in the project before relying on it. If it holds, naming kotlin.Unit directly removes the dependency on V9 and says plainly what is returned.

I could keep the alias and add a comment, or write a small helper that returns unit. Both would keep an indirection that adds nothing. Replacing every use with Unit.INSTANCE and importing kotlin.Unit is the most direct form, and it matches how Kotlin lambdas look from Java. In this file I replace the V9.r_2 import with kotlin.Unit. The file already imports kotlin.collections.CollectionsKt, so a kotlin import fits here. Files that used the fully qualified name only need a new import.

The edge cases are about leaving the Compose mechanics alone. The comment says the remember calls must stay in this order because slots are matched by position. So I change only the value each lambda returns. The group key 1849434622, the order of the slot reads and the composer.e0 calls stay exactly as they are. So does the argument list of PlaylistContent, which the comment says must match its parameter list exactly, including the three trailing int masks 920350080, 920350134 and 115043766. The lambdas stay non-capturing, so caching them in the slots still behaves the same. The casts to ja.a_2, k, n_2 and o_2 stay as well.

Other files change in the same way, including EmptyLayoutContent, HeaderBinder, StorageScreenLambda, PlaylistScreenContent, the list collectors, and the Content classes that replay calls to components. In one callbacks class the local variable is already typed kotlin.Unit, so it should take Unit.INSTANCE too. After the sweep I want to search the project for any remaining reference to V9.r_2. If none are left, V9.r_2 itself probably has no callers, but I will leave that class alone unless I confirm it.

A test should pin down that every callback PlaylistPreviewContent produces returns the same object as Unit.INSTANCE. That covers the zero-, one-, two- and three-argument shapes. The invoke method should return it too. The test should also check that composing twice reuses the cached lambdas rather than creating new ones, which shows the slot order is intact. For the flow collectors, a test can check that emit passes the list to the callback and returns Unit.INSTANCE.